In the sub-brokerage (overseas) order screens, cancelling an order goes out as a domestic cancel instead of the sub-brokerage cancel. The 美股GTC(長效單)查詢 view lists today's orders instead of the good-till-cancelled ones. Both need to hit the right overseas requests so users see and cancel the correct orders.

Today OrderManager.sendCancel calls facade.cancelChangeOrder, the ordinary stock cancel. Its only caller is the overseas order query, so a 刪單 there never reaches the sub-brokerage cancel path. I point it at facade.cancelChangeSBOrder and note in a comment why that is right. The GTC view is OrderView6Alt, a subclass of PlaceOrderView2. The worker thread in PlaceOrderView2 calls orderManager.queryRecords, which gives today's sub-brokerage orders. The subclass has no way to ask for anything else.

Rather than add a flag to queryRecords, I add queryGtcOrders on OrderManager, which wraps facade.querySBStockGTCOrder. In the view I pull the call out into a protected queryOrders hook that OrderView6Alt overrides. The subclass has to keep its own reference to the manager. These screens should also load the international accounts. A test should place an AAPL buy, cancel it, and check that SBCancelChangeOrder is sent. Then opening the GTC query should send SBGTCQueryOrder.